The coin bonus amount on LevelMap is misspelled "cointTotalAmt" in the field, getter and setter. This is inconsistent with the map resource key "coinTotalAmt" and with the sibling creatureTotalAmt naming. It makes the API confusing to read and easy to mistype. The name should be spelled correctly everywhere it is used.

LevelMap keeps the coin bonus in a field named cointTotalAmt, defaulting to 100, with getCointTotalAmt and setCointTotalAmt accessors. The map loader reads the "coinTotalAmt" resource key and passes it to the misspelled setter. MainState calls the getter in two places: once to draw the coin bonus message and once to add the bonus to the score when every coin is collected. The stray "t" is only a typo. It stops the name from matching the resource key and the creatureTotalAmt pattern.

I'll rename the field and both accessors to coinTotalAmt, getCoinTotalAmt and setCoinTotalAmt, and update the callers in the loader and MainState in the same step so the build still compiles. I won't keep deprecated aliases under the old names, because the callers are part of this codebase. The default value and the behavior stay the same. I still need to search the project for any other use of the old names. A check should confirm that a map's coinTotalAmt value still reaches the score when all coins are collected.